The feed cards no longer compile against the updated dependencies. The application class now exposes its instance through a differently named accessor. The Glide request listeners also have to match the library's current nullability for their callback parameters. CanvasCard and the other cards need to build again, with no change to how images load or how card heights are measured.

CanvasCard gets the WindowManager from QuaneviaApplication.getSingleton() when it sizes its background to the display. That accessor is being renamed to getInstance(), and the other cards (LiveChatCard, GameCard, SurveyCard, the carousels) are moving to it as well. The anonymous RequestListener<Bitmap> also overrides onLoadFailed and onResourceReady with signatures that no longer match. Kotlin treats the parameter nullability as part of the override, so a mismatch fails the build rather than just warning. I'll align the signatures with the library's current ones. In onLoadFailed, target becomes non-null. In onResourceReady, resource, model and dataSource become non-null and target stays nullable. This is the same shape LiveChatCard is getting.

The bodies should not need rewriting. Returning false still hands control back to Glide's default handling. Any null checks on resource are now redundant but harmless, and I'll leave them alone to keep this change mechanical. The sizing math after the WindowManager lookup is unchanged. I still need to look through the rest of the project for remaining getSingleton() callers. A test doesn't add much here. The real check is that the project compiles and that a canvas card still loads its bitmap and keeps its computed height.